Upload success callbacks sometimes fire more than once for a single upload, especially when the upload finishes quickly. Anyone listening to `UploadCallback.onSuccess` then handles a completed upload twice. Each observer should report success exactly once per upload.

`UploadObserver` receives `UploadTask` items in `onNext` and routes on `getState()`. It calls `onStart`, `onProgress` or `onSuccess` on the callback depending on whether the state is start, `STATE_PROGRESS` or `STATE_SUCCESS`. The same task object is probably emitted at every step, and the state is read when the item is handled, not when it is emitted. So when an upload finishes fast, items queued for earlier steps may already read `STATE_SUCCESS`, and `onSuccess` runs for each of them.

I can't dedupe on state changes in general, because progress legitimately repeats. Snapshotting the state at emission time would mean changing how the task is emitted elsewhere. The simplest fix is a per-observer `succeeded` flag that lets `onSuccess` fire only the first time. Start and progress behaviour stay untouched. A test should emit one task already set to `STATE_SUCCESS` several times and assert that `onSuccess` is called once.